The utility library's API has moved on. The old toast helpers (showToast, showToastRes, showToastText) and related calls are replaced by a single ToastUtils.show. Callers in the payment-slip message provider still use the old name, so the module won't build against the updated library. Update them so messages behave the same.

In the payment-slip message provider, the click handler reads the extra string from the view's tag. If it is empty, it shows a toast and returns. When the special service code "400686312_1" applies and hospitalNo is missing, it does the same. Both call ToastUtils.showToast. That name belongs to the old utility API. Other callers (login, register, WeChat pay, conversations) are moving to ToastUtils.show, which probably takes both string and resource arguments. So this file just needs renaming to match.

I keep the Chinese message text and the early returns exactly as they are. Only the method name changes, so control flow is untouched. There may be other leftover showToast calls elsewhere in the project, and they still need a search. A build is the real check. A quick manual test should tap a payment slip with an empty extra and confirm the same toast appears and nothing loads.